The subscription screen builds its top bar and plan section by creating helper objects and then calling `.invoke()` on them inside the Scaffold slots. That pattern is awkward and not idiomatic Compose. The screen should use plain composable functions for these parts and look and behave exactly as it does now.

Right now the Scaffold's topBar slot constructs a `SubscriptionAppBar` with themeColor, mainActivity, isDark and helpOpen, then calls `.invoke()` on it. The bottomBar slot does the same with `SubscriptionMainContent`, passing the view model, helpOpen, themeColor, isLanscape, showSnacState, restorePurchaseDialogue and a few more arguments. Wrapping UI pieces in classes with an invoke operator creates a new object on every recomposition for no gain, and it hides from readers that these are composables. Plain composable functions are the normal Compose way to do this.

My plan is to turn both into top-level composable functions, `SubscriptionScreenTopBarContent` and `SubscriptionPlanContent`, and call them directly. I keep the argument lists and their order the same, so behaviour should not change. The classes probably live in other files, so those definitions have to be converted too. I also still need to check for any other callers that use `.invoke()`. A screenshot or UI test should confirm that the top and bottom bars render the same as before, including when help is open and in landscape.